The ad-loading code in UserCenterFragment, and in the weather fragments alongside it, uses bare magic numbers where the SDKs already provide named values. The ad size passes -2 for the height, the video check compares getAdPatternType() against 2, and the status-bar branch tests SDK_INT against 21. A reader has to rely on nearby comments to know what these numbers mean. We want these checks to say what they mean. Behaviour must stay exactly the same.

UserCenterFragment builds a NativeExpressAD with new ADSize(width, -2). When the ads load, it attaches mediaListener only if the bound data's getAdPatternType() equals 2. In the view setup it enlarges the title bar for the status bar when Build.VERSION.SDK_INT is at least 21. Each of these is a literal whose meaning lives only in a comment, or in nothing at all. The GDT SDK already defines these values. The -2 height is ADSize.AUTO_HEIGHT, and pattern type 2 is AdPatternType.NATIVE_VIDEO from com.qq.e.comm.constants. On the platform side, API 21 is Build.VERSION_CODES.LOLLIPOP. Using those names makes each condition explain itself, and it ties us to the SDK's own definitions instead of copied numbers.

I prefer the constants over a local static int in the fragment. A local copy would still drift from the SDK and would just move the magic number somewhere else. The new import of AdPatternType is the only extra wiring needed in this file. ADSize and Build are already referenced there. The existing comments about pattern type 2 and API 21 stay readable next to the named values, and they do not have to change.

WeatherListFragment repeats the same ADSize and pattern-type literals, and WeatherTodayFragment the pattern-type literal, so they get the same treatment to keep the ad code consistent. The PagerIndicator colour literal is a similar readability fix. Nothing should behave differently: the constants resolve to the same values, so this is a pure rename. I would still check once that AUTO_HEIGHT is -2 and NATIVE_VIDEO is 2 in the SDK version we bundle. A test hardly applies here. At most, a check could confirm that a video-pattern ad still gets the media listener and that non-video ads do not.